The coroutine continuation and lambda classes keep their owning view model in a field called `this$0`. The name is unclear and awkward to read or reference from Java. Give that field a descriptive name so the owner's role is obvious, and keep the behaviour exactly as it is.

In `AppendChildContinuation`, the constructor stores the `CommentViewModel` in `this$0`. `invokeSuspend` sets the high bit of `label` and then resumes by calling `loadChildComments(null, null, 0, null, 0, this)` on that field. The name says nothing about what the object is. It also looks like an internal artifact, so anyone reading or maintaining the class has to trace the constructor to see what it holds. Since the field only ever holds the view model, I'm renaming it to `viewModel`. I'm keeping the field public and final, and the type stays the same. I'm not adding an accessor, because every existing reference reads the field directly.

Other classes with the same pattern, such as `AdViewBinder` and `SetStateLambda`, are getting the same rename so the naming stays consistent. I still need to search the project for any remaining reads of `this$0` on these classes, because a missed one would stop the code from compiling. Behaviour must not change. A test could check that resuming the continuation still calls `loadChildComments` on the same view model instance with the continuation itself as the last argument.